The callbacks on the community manager view contract have names that say nothing about what triggers them. Registration success fires onLoadFinish, a successful community switch fires onNetworkError, and a failed location fires onCityChanged. This misleads anyone writing or reading a view implementation and invites wiring the wrong handler. The callbacks should be named after the events that actually trigger them, with matching parameter names and comments.

The base CommunityManagerView class has empty callbacks that the presenter calls at specific moments, and the names don't match those moments. After a successful register-and-login the presenter calls onLoadFinish. After a community switch it calls onNetworkError. When a location is obtained it calls onLoadMore, and when location fails it calls onCityChanged. The dialog asking the user to enable location services goes through onCommunityQuery, whose parameters are named keyword and selectedCommunityId. The presenter actually passes a title, a message, cancel text and confirm text. I'll rename each callback after its event: onRegistered, onCommunityChanged, onLocated, onLocateFailed, showLocationServiceDialog, onCityListLoaded, onCityListFailed, onMyCommunitiesLoaded and onLocationServiceDeclined. Behavior stays the same, since the bodies are untouched and only the names and signatures change.

Java doesn't warn when an anonymous subclass keeps an @Override on a method that no longer exists in the base class; it fails to compile. So every override has to move with the rename. That means the presenter call sites, the activity's anonymous view, and the search fragment's onCommunityChanged. I also need to check the files I haven't opened for other overrides or callers. The activity already has its own onCityChanged(String, String), which is unrelated to the contract. Its misleading keyword parameter becomes cityCode. The comments that said "clears the list" should describe reporting the missing community instead. A test should check that each presenter path calls the correspondingly named callback.